After a QR scan, the "skip asking" state stays set when a scan result is rejected as invalid, or when the city list arrives but there is no list view to fill. The next scan then behaves wrongly. Every exit from result handling should leave that state cleared.

In onPostExecute, the branch that handles the cities response builds a HotelInfoRecyclerAdapter and then calls recyclerView.setLayoutManager without checking whether recyclerView exists. If it is null, for example when the screen has been torn down or never inflated, this fails. In the QR branch, when the response is not valid, the code shows an error dialog and returns early. A comment says plainly that this leaves the skip flag untouched. Both paths can leave AppData's skip-asking-after-scan flag stuck at true, so a later scan probably skips a prompt it should show.

I will guard the null recyclerView case by clearing the flag and breaking out of the switch. I will also clear the flag just before the early return in the invalid-QR path. Clearing it at each exit is simpler than restructuring into a finally-style path, because the method mixes returns and breaks. Tests should confirm that the flag is false after an invalid QR response and after a cities response with a null recyclerView.